The border mask code treats any pixel whose colour equals the transparent key colour as a hole, even when that pixel is fully opaque. Masks are already keyed with Bitmap.makeTransparent before they reach this code, so opaque pixels that happen to share the key's RGB get punched out of the border shape. The mask rectangles should follow the image's alpha alone: every pixel that is not fully transparent counts as covered.

Today `createMaskRects` computes a `key` from `PrisaRa.System.Drawing.Color.transparentKey()` once per call and passes it to `isTransparent`. That check skips a pixel when its alpha is zero or when its low 24 bits equal the key. The comment says this covers images without alpha, which keep the key colour itself. But the masks are produced through Bitmap.makeTransparent, which probably already turns key pixels into alpha-zero pixels. So the RGB comparison adds nothing for real transparency. It only wrongly drops opaque pixels of that colour, which splits runs and leaves gaps in the rectangles. I will make `isTransparent` test only `(argb >>> 24) == 0` and remove the key lookup entirely. That also drops this utility's dependency on the Color helper. I will update the class comment to say the input is expected to be keyed by makeTransparent. The run-merging logic stays untouched.

The trade-off is that an image with no alpha channel now reports full alpha everywhere, so it yields one solid covering. Callers that hand in un-keyed images would change behaviour. I still need to check every caller of `createMaskRects` to confirm they all pass keyed images. Partially transparent pixels with nonzero alpha now count as covered, as they already did before unless they matched the key. A test should cover three cases. An opaque pixel with exactly the key's RGB must be included in a rectangle. An alpha-zero pixel must be excluded. A low-alpha pixel must be included. The existing vertical growth of identical runs should also still produce a single rectangle.